Callers keep asking the network helper class the same question under different names, "is it connected" and "is the device online", and they have no way to learn what kind of network is active, whether Wi-Fi, mobile data or something else. Add that ability and the two spellings, so that callers get a single consistent answer. Whether a network counts as available must stay the same test it is today.

Today the utility class can say whether any network is available through isNetworkAvailable, which tries Wi-Fi, then mobile, then whatever is active, and it can classify the mobile generation into a NetworkClass. Callers that want the plain connected or online check, or that need to tell Wi-Fi from mobile from other links, probably each roll their own. I add isConnected and isOnline as thin delegates to isNetworkAvailable, rather than writing new checks, so that all three names return the same answer. A separate implementation would drift.

For the kind of network I add a ConnectionType enum with WIFI, MOBILE, OTHER and NONE. getConnectionType reads the ConnectivityManager's active NetworkInfo. It returns NONE when the manager is null, the info is null or it is not connected. It maps TYPE_WIFI and TYPE_MOBILE directly, and everything else falls to OTHER. Callers elsewhere in the project still need a look so they can switch to these methods. Tests should cover a null manager, a null or disconnected active network, each mapped type, and an unmapped type such as ethernet returning OTHER. They should also check that isConnected and isOnline agree with isNetworkAvailable.